Clearing the playlist while a song is paused leaves the player holding a paused track from a list that is now empty. Removing a row while stopped can also fail, because no song is current and the saved index may point past the list. Both should work cleanly.

In the clear action, I stop playback only when the state is PLAYER_PLAYING. So a paused player keeps its track after playlist.removeAll(), and the service can later resume from an empty list. The comment already says the aim is that the service never plays from an empty list. Testing for anything other than PLAYER_STOPPED covers paused as well as playing, and stays correct if other states are ever added.

In row removal, removing any row is allowed while stopped. But the code always takes playlist.getCurrent() first and then puts it back with setCurrent. While stopped, no song is really current, and the index may point past the end, so that lookup probably fails or returns the wrong entry. When stopped, I leave curPI as null and skip setCurrent. The playing and paused paths keep their by-reference restore, and that matters because PlaylistItem entries are matched by reference. Tests should check two things: clearing while paused ends up stopped with an empty list, and removing a row while stopped after the last song shows the "title removed" toast and does not throw.